The boot receiver `Arranque` compares intent actions through an unclear helper, `km0.h`, from the `unnamed` package. That hides a plain equality check behind an opaque dependency. Across the capture package, these helpers are being dropped. The receiver should do the same check with standard library code, and its boot and package-update behaviour must not change.

Right now `Arranque.onReceive` calls `km0.h(intent.getAction(), ...)` twice. It checks whether the action is BOOT_COMPLETED or MY_PACKAGE_REPLACED. If either matches, it initialises `Motor`, starts Vigia at once when there is a trip but `ServicioViaje.Companion.arranca` fails, and schedules Vigia. The helper appears to be a null-tolerant equality check. `getAction()` can return null, so I need a replacement that handles a null first argument. `Objects.equals` does, and calling `equals` on the action would not. The other files in this cleanup already make the same swap, for example `Cola`'s device-id lambdas, so this keeps things consistent.

I swap the `unnamed.km0` import for `java.util.Objects` and leave the condition's structure alone. A test should send an intent with each of the two actions and confirm the branch runs. It should also confirm that an intent with some other action, or with a null action, does nothing and does not throw.